When a custom banner adapter reports a ready ad but passes a null view, the listener is told the ad both failed and became ready. That contradicts itself and can lead apps to act on an ad that doesn't exist. A null banner should be reported only as a failed load.

In adEventReady, type 2 (interstitial) adds no view, and type 1 (banner) adds the view to adView. For a banner with a null view, the code calls adEventLoadFailed() but then keeps going. The method's own doc comment says the listener ends up hearing of both a failure and a ready ad, so the ready notification probably sits after the branch and runs either way. The simplest fix is to return right after adEventLoadFailed(). That stops the null case from reaching the ready path without moving the ready notification into every branch. The interstitial path and the non-null banner path keep their current behaviour. I also update the doc comment so it no longer describes the double report.

Other adapter code may have relied on getting both callbacks. That is worth a quick look, though no caller should want a ready event with no ad. A test should check three things. A type 1 ad with a null view fires the failure callback once, fires no ready callback, and never calls vAddView. A non-null banner view is still added and reported ready. A type 2 ad behaves as before.